The share channel tests check the wrong things in the wrong place. One test reads icon and title resource ids straight off ShareTarget and asserts that Instagram, WhatsApp, Mail and More have no provider. That pins internal wiring rather than what the share screen shows and sends. The WeChat support test also assumes a WeChat that the test device never has. The tests should cover what a user sees and triggers on the share screen, and should set up the installed WeChat they depend on.

Today channelTableGivesIconsTitlesAndProviders loops over a hard-coded table of channel types (2, 3, 4, 5, 10 through 13). For each it asserts the iconRes and titleRes of a fresh ShareTarget and that the screen can load the drawable. It then asserts that getProvider returns null for types 10 through 14, and that type 14 has an iconRes of 0. All of this mirrors how ShareTarget is built, not what the share screen does with it. A reshuffle of that table would break the test with no change a user could see, and a wrong intent from Instagram or WhatsApp would not break it at all.

I'm dropping that test here and moving coverage to the share screen test. There, the global locale's grid should show the Instagram, WhatsApp, Mail and More icons in order. Tapping Instagram and WhatsApp should send image intents that carry the watermark as EXTRA_STREAM, and More should send an image intent with FLAG_ACTIVITY_NEW_TASK set. When no app takes the intent, a toast should name the app. That checks the same ground by behaviour. With assertNull no longer used in this file, its import goes too.

The WeChat test gets a provider for type 3, calls checkApiSupport and expects a support level of 0. That only holds if the SDK finds WeChat through the package manager. So the test should register a PackageInfo for com.tencent.mm, with versionCode 0x21020001, on the Robolectric package manager first, and not rely on whatever the shadow happens to report. Which version thresholds the SDK compares against still needs a look, so the test should state that version explicitly. Other tests that reach WeChat through the share screen probably need the same setup.